The anime list screen breaks or misbehaves on several ordinary paths, and the tests do not catch it. An error reply with no body crashes instead of showing "Server Problem". An item whose files are all in unlisted formats crashes on tap instead of opening nothing. Play and download build the file URL from the item name rather than the real file name, so they fail whenever those differ. A download that cannot be saved still claims success and stores a record. After a delete, the row keeps its delete button. Each path should behave correctly, and the tests should pin that behaviour down.

Right now GeetaAudioListScreen's search callback calls response.body().getResponse() without checking the body. An HTTP error reply has a null body, so it throws before the "Server Problem" toast can show. In the play path, the single-file branch is a bare else, so an empty selectedFiles still reaches selectedFiles.get(0) and throws. That happens when an item's files all have formats the screen does not list. The download path has two problems. It runs when selectedFiles.size() <= 1, which includes zero files. It also builds the URL from songName + ".mp4", a guess that is only right when the file happens to share the item's name.

The code suggests some smaller fixes, but I don't think they are enough. Wrapping the get(0) call in a try block would hide the crash without clarifying anything. The branch should simply be "more than one file goes to SubAudioActivity, exactly one plays, none does nothing". The download URL should use selectedFiles.get(0).getName(), because that is the file the metadata actually lists. For the callback, I null-check response.body() before reading getResponse(), so an error reply falls through to the existing "Server Problem" toast. A failed download should report "Download Failed" and insert no database record. SubAudioActivity's DownloadTask already moves toward returning null on failure, and the list screen's task probably needs the same contract. That still needs a look.

The current test fixture hides the URL bug because the moon garden item's file shares the item's id. The archive fixture probably needs that file renamed to something like moon_garden_720p.mp4. It also needs a fourth item, at row 3, whose files all have unlisted formats. The test then asserts the player's "path" extra and PlayerState.audioNames[0] against the real file name.

On the no-body error path, I repoint Retrofit at a base URL under "missing/" after clearing the cached client with swapRetrofit(null). Then I wait for exactly "Server Problem". The finally block already restores the original client. For the empty item, I can't wait on a specific toast text with confidence. Instead I wait for the shown-toast count to rise, which proves the callback ran without crashing. Then I assert that no activity started.

For the download failure, I create a plain file named AnimeVideos where the folder should go, so the folder cannot be made. Then I expect "Download Failed" and an empty database, delete the blocker, and retry to get the normal success. I move the AudioDatabase construction up so both halves share it, and the ItemScreensTest download test gets the same treatment with its own folder. After a successful download, tapping the row should start the player with a "downpath" extra equal to the file's uri, which confirms the stored record is actually used. After confirming the delete, the row's delete button should be GONE. This means the adapter must redraw that row once the record is removed, and I need to check that the list screen refreshes it.